The analytics calls on the payment screen go through MobclickAgent methods with unclear single-letter names: c for plain events and a for the event with parameters. These names probably do not match the analytics SDK's documented API, and they make it hard to tell what each call records. The payment funnel events (pay, pay_tree, pay_alipay, pay_wechat and the Alipay success and failure events) should use the SDK's named event method. Event IDs and parameters must stay the same so existing reports keep working.

In PayActivity, every analytics hook calls MobclickAgent with single-letter methods. The screen-open event "pay", the "pay_alipay" and "pay_wechat" events after requestPay, and the Alipay result events in the handler all use c(context, eventId). The "pay_tree" event uses a(context, eventId, argsMap), with treeType and pay_money in the map. These names are unclear. The SDK's named methods are onEvent for both shapes, so I map c(ctx, id) to onEvent(ctx, id) and a(ctx, id, map) to onEvent(ctx, id, map), choosing by argument list.

I need to be careful with a because the name is overloaded. In the fragments, a(String) and b(String) wrap onResume and onPause, so there they are page tracking and map to onPageStart and onPageEnd, not onEvent. I also considered adding a small wrapper around MobclickAgent. Every call site already calls the agent directly, though, so the plain fix is to switch to the SDK's own names everywhere and add no new layer. Event ID strings, map keys, the try/catch around pay_tree, and the position of each call stay exactly the same, so dashboards see no change.

This is not limited to this file. PayResultActivity, ChatActivity, WXPayEntryActivity, UserFragment and TreeFragment have the same calls, and I should search the whole project for any other single-letter MobclickAgent use so the build resolves against the SDK's real API. For checking, the project must compile. A debug analytics session should then show pay, pay_tree with both parameters, and the Alipay and WeChat success and failure events under unchanged IDs, plus balanced page start and end for the two fragments.